The dialog fragments no longer compile against BaseBindingDialogFragment. The base class now lives directly in app.remoteconfig, not under Features. It also expects its configuration hooks (log tag, width, height, dim amount) to be overridden as getter-style functions, not Kotlin properties. NoviceAwardDialog needs to build again with its full-screen, undimmed look unchanged.

Right now NoviceAwardDialog imports BaseBindingDialogFragment from app.remoteconfig.Features. It overrides logTag, width, height and dimAmount as vals with custom getters. Those vals return the decoded tag, MATCH_PARENT for both dimensions, and 0f for dim. The base class has moved to app.remoteconfig, and it now declares these hooks as functions: getLogTag, getWidth, getHeight, getDimAmount. PromoDialog already overrides getDimAmount as a function, which points the same way. So a property override no longer matches anything, and the old import path doesn't resolve.

I'll fix the import and turn each property into an expression-bodied function override that returns the same value, so behavior stays identical. I won't try to keep the property form, because the base class no longer offers it. The same conversion is needed in every other subclass. In LoadingDialog, isLoggingEnabled also becomes a function. In NoviceWalletDialogFragment, logTag(), dialogWidth(), dialogHeight() and dimAmount() are renamed to match. Any remaining property-style overrides elsewhere still need a check. The main test is that the module compiles. A check that the dialog window still opens full screen with no dim would also be useful.